The refund reason picker dialog doesn't compile. Its listener field, `getListener` and `setmListener` all use a listener type whose name, with a `$` in it, is unclear and names no declared type. So screens can't register a callback to receive the reasons the user confirms. The dialog needs a real listener contract that callers can implement and that the confirm button can call with the chosen reasons.

Right now `RefundReasonsSelectDialog` stores its callback as `RefundReasonsSelectDialog$ISelectDialogListener`. It exposes it through the static `getListener` and accepts it in `setmListener`. Nothing declares that type, so the class can't build. `ReasonConfirmClickListener` in the `unnamed` package needs `getListener(dialog).onSelect(...)` to work with an `ArrayList<ReasonEntity>`. It collects the selected rows in list order, and it checks for a null listener before calling. I will declare a public nested interface on the dialog with a single `onSelect(ArrayList<ReasonEntity>)` method and retype the field and both accessors to it. That needs the `ArrayList` import.

I considered one shared top-level interface for this dialog and the goods dialog. The goods dialog delivers `OrderItemEntity`, though, so sharing would push generics onto every caller. A nested interface per dialog keeps each contract explicit, and I'll give `RefundGoodsSelectDialog` the same treatment. Screens that call `setmListener` probably need their anonymous listeners re-pointed at the nested name, so those still need a look.

A test should check four things. Confirm should hand the listener exactly the selected reasons, in order, and an empty list when nothing is selected. A null listener should not crash. Cancel should dismiss without any callback. In the checkable dialog, confirm should also never deliver more than one reason.